Several click handlers and image calls in the compose slot lambda class don't resolve. Image calls go through a `RemoteImage.render` entry point instead of the app's remote image composable. Per-entry click callbacks are built by instantiating the interface `Function2` directly. One index callback uses a setter class name, `IndexSetter`, that doesn't match the rest of the code. The class should build and behave as intended. Tapping an option, detail entry, button variant or setting option should call its callback with that item. Images should render through the shared remote image composable with the same modifiers and flags.

Right now the lambda's branches each remember a click action and pass it to `ClickableKt.clickable`, `MessageFormatter2.optionRow` or similar. For kinds 1, 18, 19 and 25 the remembered value is built as `new Function2(kind, callback, value)`. `Function2` is a Kotlin function interface, so it can't be instantiated this way. Every use site casts the result to `Function0` anyway, which shows that what is wanted is a no-argument action bound to one entry. The image branches call `RemoteImage.render(...)`, which doesn't line up with the composable the app actually exposes under `app.image`. The sustain row branch remembers `new IndexSetter(indexState, 13)`, and that name probably doesn't exist either.

The cleanest fix for the click actions is one small class that implements `Function0`. It holds the kind, the `Function1` callback and the captured value, and its `invoke()` calls the callback with the value and returns `Unit.INSTANCE`. I keep the kind argument in the constructor so the call sites read the same as before. Each call site keeps its own `changed` check and `rememberedValue == empty` check, so the remember and recompute behaviour stays as it is. I could give each kind its own class, but they all do exactly the same thing, so one class is enough. Another sibling file probably builds the same actions and can share this class.

For images I call `app.image.RemoteImageKt.RemoteImage` directly with the same argument list at every site: the image model, the modifier, the boolean flag, the int, the composer, and the two trailing ints. That keeps the `ResourceImage` with the `onSurface` tint, the labeled-click modifier and the clickable wrapping exactly as they are. The one site that passes `true` with trailing values 392 and 8 has to keep those values. A sibling composable file is also moving an image call onto the same `RemoteImage`, so this keeps the two files consistent.

For the sustain row I switch to `StateValueSetter(indexState, 13)`. It's cast to `Function1` and handed to `SustainRow.render`, so I still need to check that `StateValueSetter` implements `Function1` and that kind 13 writes the selected index into `indexState`. If it doesn't, the cast fails when the branch first composes rather than at build time.

There are edge cases to keep in mind. The new action ignores `kind` in `invoke`. That is only correct if every kind it's used for (1, 18, 19, 25) really means "call the callback with the value", and I should confirm that against what those branches expect. The button variant and setting option sites key their remember on `ordinal()`. That's fine as long as the enum value captured when the action is built is the one the user sees. The detail entry site uses `changedInstance`, so a new entry object rebuilds the action even when it is equal to the old one.

Tests should check the following. Tapping an option row invokes its callback exactly once with that option. Detail entries, button variants and setting options each pass their own captured value. A remembered action is reused across recompositions until its key changes, and then it's rebuilt with the new value. Changing the sustain row selection updates `indexState`. Each image site still renders the given image model with its click modifier attached.